The level-selection row in the select-level popup is out of step with the rest of the menu code. Its button handling, batch bracketing, shape drawing, text drawing and frame-delta lookup still use older or unclear calls. The sibling list rows (item entries, leaderboard entries, buy-screen item rows) are being moved onto the current menu button and rendering calls, and this row needs the same treatment so the popup builds and behaves like the others. The row should keep what it does now: hover highlight, the border, the button on the right, and the label plus "Best"/"Locked" text on the left.

Today the level row creates its button through refreshButton and then calls setPivot(0.5f, 0.5f) on it. In onTouchDown and onDragged it tests contains(x, y) and calls setEnlargement and setHovered. In onTouchUp it checks isPressed and then calls release. In refresh it reads the frame delta through Gdx.b.f() and fires button.action.handle() while isPressed holds. In render it brackets the shape drawing with batch.f() and batch.e(), draws the border through SelectLevelPopup.resources.shapes, and writes its text through the static StationStepTwo.drawText. Many of these names are opaque, and the rows around it are switching to a single set of calls, so this row would be left calling the old ones.

The need is consistency with the sibling rows, not a change in behaviour. ItemEntry, LeaderboardEntry and ItemButton are moving to setScale, touch, setProgress, setHovered/isHovered, reset, action.fire(), batch.end()/begin(), graphicsContext.shapes and textRenderer.queueText. I will mirror those exactly rather than invent an adapter or keep the old names as aliases. A shim would leave two vocabularies for one button class, and the sibling rows already show the target form.

The mapping is mostly one to one, with one part that needs care. The pivot call becomes setScale with the same 0.5 arguments, in both the constructor and refreshButton. Its comment must follow, because it names the call that has to come after refreshButton. contains becomes touch, and setEnlargement becomes setProgress with the same 0.5 and 0.0 values. In onTouchUp and in refresh, the isPressed check becomes isHovered, matching LeaderboardEntry, which now uses hovered as its pressed state. onTouchDown and onDragged already set hovered only when the pointer is over the button, so the release path still runs only for a touch that ends on the button. release becomes reset, and action.handle becomes action.fire, as in the leaderboard row.

On the rendering side, f/e become end/begin, and the order is unchanged: end the batch, draw the border, begin again, then the button and text. Drawing sprites with the batch ended would fail, so I keep that order. The border moves to SelectLevelPopup.graphicsContext.shapes.drawRectBounds, with the same bounds and StationPopup.borderColor. The three text calls become textRenderer.queueText with the same offsets (150 left of centre, at plus 30 and plus 5). textRenderer is probably inherited from ExpandableItem, since ItemButton uses this.textRenderer, but I still need to confirm it is set for this row. Queued text may draw later in the frame than the direct calls did, so its layering over the button is worth a glance. The delta time comes from Gdx.graphics.getDeltaTime(), as LeaderboardEntry already does.

Edge cases: a locked level still shows "Locked", and an unlocked one shows bestText. The null checks on button in every handler stay. Where the action is null, refresh must still skip firing. The refresh comment still says "pressed"; the check it describes now reads hovered state, and whether firing on every refresh while hovered is intended needs a look against the other rows, not a silent carry-over. I also still need to check that SelectLevelPopup exposes graphicsContext and no longer has resources, and whether any other caller uses these old names.

A test should pin down the following. A touch-down inside the button sets hovered and progress to 0.5, and one outside clears hovered and sets progress to 0. A touch-up resets the button only when it was hovered, and leaves hovered false with progress at 0.5. refresh moves the button to centre plus 130 and fires the action only while hovered. render queues the label text, then either the best-score text or "Locked", at the expected coordinates.